Thumbnail mode 2 ("upper bound") does not work. It is meant to scale an upload by the configured factor and then keep the result inside the configured thumbnail width and height. Public and private thumb uploads in this mode should give a correctly sized thumbnail, and the images should not be upscaled.

In `createThumb`, the `thumbReducer == 2` branch chains `.scale(thumbScale)` and `.size(thumbWidth, thumbHeight)` on a single Thumbnails builder. Thumbnailator treats scale and size as alternative ways to set the output dimensions, so that builder probably rejects the combination and never writes a file. I will split the work into two steps. First I scale to a `BufferedImage`. Then I feed that image to a second builder whose size is `Math.min(thumbWidth, scaled.getWidth())` by `Math.min(thumbHeight, scaled.getHeight())`. The size call keeps aspect ratio. Capping at the scaled dimensions means an image that is already small after scaling is never enlarged.

While I am in this code, `uploadThumb` should close the part's input stream with try-with-resources. The thumb upload methods should also delete the old thumb through `deleteThumb` instead of passing `prevSavedFile` into `uploadThumb`. For the test, the setup scales to a fifth with a 100-wide bound. A 1000×200 PNG becomes 200×40 and then must end up 20 high. `thumbReducer` has to be reset to 0 afterwards.